The credit screen's custom views (the toolbar, the power view and the score view) make callers register click handlers through one-off setter methods. This is clunky next to idiomatic Kotlin and differs from how the other views in the app expose callbacks. The views should expose their click callbacks as assignable properties, and this screen should wire its back, menu, record, "see" and "see introduction" actions that way, with unchanged behaviour.

Today `UserCreditActivity.bindView` wires its handlers through setter methods: `setOnClickBack`, `setOnClickMenu`, `setOnClickRecord` on the toolbar, `setOnClickSee` on `powerView` and `setOnClickSeeIntroduction` on `scoreView`. Those views are being changed so that each callback is a public function-typed property, and the setter functions probably go away. That means this call site has to move to plain assignment, `toolbar.onClickBack = { finish() }` and so on. I'm assigning lambdas rather than keeping wrapper setters because setters would be redundant once the property exists.

The lambda bodies stay as they are. The back handler finishes the activity. The menu handler still receives the clicked view and builds `UserCreditPopMenu` with it. The record handler starts `UserCreditScoreRecordActivity`. The power view's handler still gets an id and only reacts to `R.id.view6` and `R.id.view7`. The score view's handler opens the credit intro page in `CreditMoreX5WebActivity`.

The properties are probably nullable, so the views should invoke them safely. Any other callers of the old setters need a look too. A test should confirm that each click still triggers the same action, and that the menu callback gets the right anchor view.